Several UI tests each carry their own copy of the steps for picking an action the way an object's context menu would. Those steps are: set up an actions manager on the object, check that the action is on offer, then start it on the Swing event thread. The copies have drifted. Some list the offered IDs and assert on that list, while others only check for a descriptor. I want a single shared way for these tests to do this, so that they behave the same and report failures the same way.

Today the user-profile test builds a CimActMgr and initializes it with the users folder. It collects the IDs from queryActions(0) into a list, asserts that ID_CREATE_USER is in it (printing the list if not), and then calls actionSelected on the EDT with invokeLater. The same sequence is repeated in the reg-system, create-product-set, job-set-details and service tests. The add-to-system and customize tests use a weaker check with getActionDescriptor, whose failure message says only "action N". That version does not show what was offered, which makes a failure hard to diagnose.

I will put one static helper in CimUILogonTest, since it already holds the shared lookup helpers such as child, find and waitForWindow. It will take an ActionsManager so that CimActMgr, CimActMgrJob and CimActMgrService all fit. It keeps the list-of-IDs assertion, so failures show the offered IDs. The action still starts through invokeLater, so the caller's waitFor keeps working as it does now. In this test the call becomes one line. The ActionDescriptor import goes away here; the ArrayList/List and assertTrue imports probably need a check for other uses. The wizard flow that follows is an existing test of this path, and it should still find LV_USER_ID.